Our Rx subscriptions across the fragments and dialogs are bound to the lifecycle with a bare magic number, `disposeObservableWhen(8)`. Nobody can tell which lifecycle event that means without checking the library. The calls should name the event they dispose on, so readers see the intent and the code stays correct if the library's values change.

In AnswerFragment, the answer request is composed with `RxLifecycle.bind(getLifecycleHelper()).disposeObservableWhen(8)`. The same literal 8 appears in ArticleListFragment, CollectionFragment, NewsFragment, FunctionDialogFragment and others. The rxlifecycle library exposes lifecycle events as constants on `cn.nekocode.rxlifecycle.LifecycleEvent`. These call sites are meant to dispose when the host is destroyed, so I'll use `LifecycleEvent.DESTROY`. It's worth checking that this constant's value really is 8, so behaviour stays the same.

I'm keeping the existing binding style, `bind(getLifecycleHelper())`, `bind(getTracker())` or `bind(activity)`, rather than reworking how lifecycles are obtained. The goal is readability, not new semantics. Each touched file needs the `LifecycleEvent` import. The explicit type witnesses like `<ArticlesModel>disposeObservableWhen` stay where they already are. I should grep the project for any remaining `disposeObservableWhen(` with a numeric argument. There is little to unit test beyond compiling, but an existing lifecycle test could assert that subscriptions are disposed after destroy.